The binding layouts test inflates every view binding and checks structural rules, such as a save switcher holding its button and progress bar and a clickable cell holding its parts. It does not yet catch a pull-to-refresh container that has been left empty. A SwipeRefreshLayout with no content throws as soon as it gets a touch, so such a layout crashes at runtime while the test passes. The test should report any binding whose SwipeRefreshLayout holds no content of its own, naming the binding and the view's id.

Today the test inflates each binding type, runs the save-switcher check and then calls cellsHoldTheirParts on the root. Any failure message is collected in the failures list, prefixed with the binding's simple name. Nothing looks at SwipeRefreshLayout. The trouble with an empty one is that it has no child to use as its touch target, so a touch on it throws. The layout XML can leave the content out, and nothing in the test today notices.

I plan to add one more recursive walk, in the same style as cellsHoldTheirParts, and call it right after that check. The child count needs care, because SwipeRefreshLayout adds its own spinner child when it is built. An inflated one with no content therefore has one child, not zero. So the test for missing content is fewer than two children, and I'll say that in the helper's comment so nobody later "fixes" the bound to 1. For the message I'll use the existing idName helper so the failure names the view. The walk goes into every ViewGroup with a pattern-matching instanceof in the loop condition, which also covers a refresh layout nested inside another, or inside included layouts that are already inflated into the tree.

I'll also update the class Javadoc so the list of structural rules mentions that a pull-to-refresh holds its content. No other file needs to change. What the new check pins down is that every inflated SwipeRefreshLayout has at least one child besides its spinner. It is worth running once to see whether any current layout already fails.